The cloud video player screen (CloudVideoViewActivity) no longer builds against the reworked player, title bar and cloud layers. It still calls an old custom result launcher, an old detail-info adapter, a title bar colour field that has been renamed, and a playback-session accessor that the base video activity no longer offers. It also reaches a global cloud manager singleton to resolve file URIs. The screen should compile again and keep working as it does today: opening cloud entries, showing white title bar icons, listing video details, and swapping placeholder items for real file URIs. File lookups should go through the screen's own presenter.

Today the activity mixes old and new APIs. startForCloudEntries takes a custom ResultLauncher. The detail panel builds a DetailInfoLayer.InfoAdapter. The title bar setup sets titleBar.buttonColor. onVideoSizeChanged asks getPlaybackSession() whether it holds a UriMediaList. When a placeholder item has to be resolved, the code reads cloud_entry_id (default -1L) and cloud_entry_md5 from the item's extras and calls CloudManager.getInstance().getFileUri(id, md5). Around it, the player, title bar and presenter layers have moved on. Callers elsewhere now reach presenters through presenterDelegate.getPresenter() and no longer use holder fields or singletons. So this file is one of several that need to follow.

For the launcher I am switching to the standard androidx ActivityResultLauncher<Intent>. That is what callers registering with the Activity Result API hold. Keeping a custom wrapper would only add an adapter layer. The detail adapter now sits inside VideoViewFragment as DetailInfoAdapter. I am pointing at it there and leaving the touch-listener and list wiring alone. The title bar property is now iconTintColor. I am setting it to the same white as before, so the icons look unchanged. The playlist accessor on the base activity is now getPlaylist(). Both the instanceof check and the cast have to use it, or the two could disagree.

The URI lookup is the one change beyond renaming. The activity is a ThVideoViewActivity<DownloadUriView>, so presenterDelegate.getPresenter() returns a DownloadUriView. Calling getFileUri(id, md5) on it ties the lookup to the screen's presenter instead of a process-wide singleton. That matches how the other cloud screens now reach their presenters. I am keeping the local variable name so the rest of the method reads the same. The existing handling stays as it is: a missing id comes through as -1, and if no file URI comes back the activity closes.

Other files have to agree with this. Whatever calls startForCloudEntries must pass an ActivityResultLauncher<Intent>. The title bar click callback for the detail button now reaches the presenter through presenterDelegate as well. I still need to check that DownloadUriView really declares getFileUri with this signature. I also need to check that presenterDelegate is reachable from here and has a presenter attached by the time onVideoSizeChanged can fire.

A test should open the activity through startForCloudEntries with a registered launcher and confirm the UriData list and the chosen entry arrive. It should check that the title bar text and icon tints are white. It should check that the detail list is filled through the new adapter. It should also drive onVideoSizeChanged with a UriMediaList placeholder against a stub presenter. There it should confirm two things: a returned URI replaces the item in place, and a null result closes the activity.